Tapping a design to enlarge it on the edit-room screen should show the full image in the preview area, with the watermark shown unless the user has the VIP flag set. This listener expects a different item type than the design row the list hands it, and its image-loading call is hard to read. The enlarge action should accept the design row directly and load that row's image the usual way.

When kind is 0, ActionInvoker casts its target to EditRoomActivity and the argument to EnlargeItem. It then logs "ClickEnlargeToViewDesign", loads item.imageUrl into the enlarged image view through an unclear chain, b_2.b(...).d(...).l(...).D(...), shows previewContainer, and sets the watermark from the "VIP" preferences. The rows that reach it are probably DesignItem, the row type of ImageTextAdapter, so the EnlargeItem cast would throw. I am changing the cast to DesignItem and updating the kind 0 doc comment to say so. I will check that DesignItem exposes imageUrl and that every caller of kind 0 passes one.

I am writing the image load as Glide.with(activity).load(url).into(view). ActionClickListener2 gets the same rewrite for ResultActivity, so both enlarge paths read the same way. DescriptorBuilder should be the kotlinx ClassSerialDescriptorBuilder, which ActionFunction already imports. I am importing it under the existing alias so the non-zero kinds keep their current signature. The analytics event and the watermark logic do not change. A test should run kind 0 with a DesignItem and check that the preview becomes visible and that the watermark hides only when "vip" is true.